On a BLE5 (BGX) meter, sending data reports success even when the link is down, so callers cannot tell that a key press went nowhere. Also, after a rescan, a scan-stop timeout left over from an earlier scan can end the new scan too early. Both should behave correctly.

In BLE5Connection, sendData hands the data to BLE5Service only when bConnected is true, but it returns true either way. If the module drops the link while a key write is in flight, a later send looks like it worked. Returning bConnected makes the result honest without changing when data is actually handed over. Callers that check the result probably need a look, since until now they only ever saw true.

For scanning, each scan posts a delayed stop on mHandler, and nothing removes an earlier one. A pending timeout from a previous scan can stop the new scan early. Before posting the new delay, I clear the handler with removeCallbacksAndMessages(null), so only the current timeout can end the scan. The call after it uses mHandler?, while the clear calls it directly. That is fine if the field is non-null, but I should check. Clearing with null also removes any other pending callbacks on this handler, so I need to confirm nothing else relies on them.

A test should pin down three things: a drop during the pressure key's write shows the link as lost, the GATT client gets closed, and connecting again brings readings back.